In the preference screen, changing the friend-auth or public-subscribe settings is sometimes judged to be a change when it isn't, or the other way round. The check should compare the actual setting values, so that saving happens exactly when something really changed.

Right now the condition in MyPreference compares oldfriend_auth with friend_auth, and oldpublic_subscribe with public_subscribe, using != and not by content. These are probably Strings, since they go into TextUtils.equals without any conversion. For Strings, != checks whether the two are the same object. A value read back from shared preferences or parsed from a response is usually a different object even when its text matches. So the test can report a change when nothing changed, and it skips the finer comparison of profile fields against the "mypreferencethis" snapshot.

I am using TextUtils.equals rather than calling .equals on one side. It handles a null on either side without a NullPointerException, and either value might still be unset. Everything else stays as it is: the concatenated-string comparison against s, and the two variants with codes and with names. A test should set both old and new values to equal strings built separately and expect no save. It should also check null against null, null against a value, and different values.